The listener mappers in app.listeners, ProfileIdMapper13 among them, sit on unclear base types (wc.i_2, vc.a_2, vc.l_2) and call methods named a() and c(). Callers can't pass them where standard Kotlin function types are expected, and the code is hard to read. They should be plain Kotlin lambdas: a no-op action and a profile-id-to-string mapper.

ProfileIdMapper13 extends wc.i_2 and implements vc.a_2 and vc.l_2. Its a() returns kc.i_2.a, and its c(Object) casts the argument to SocialLinkedItem, runs the null check wc.h_2.f on it under the name "it", and returns the profile id via String.valueOf. What those types stand for is unclear, which is why the class doesn't fit anything expecting Function0 or Function1.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0 and Function1. That means invoke() returns Unit.INSTANCE, invoke(Object) uses Intrinsics.checkNotNullParameter, and an explicit constructor calls super(0). The arity 0 matches ProfileIdMapper9, PageIdMapper7 and the others, though IdStringMapper uses 1. I'm converting every class in this family the same way rather than wrapping each one in an adapter, because a mix would confuse callers. Call sites that still invoke a() or c() probably need updating and should be checked. A test should pin down that invoke(item) returns the profile id as text, that a null argument throws, and that invoke() returns Unit.INSTANCE for both defaultInstance and alternateInstance.